The photo-handling code in the plate scanning screen declares some locals early and assigns them a few lines later. Examples are the decoded bitmap in the saved-image handler and the rotation degree in the compression helper. This makes the code harder to read. It should be tidied so each value is declared where it is produced, with no change in behaviour. Sibling capture screens are being cleaned the same way.

In handleSavedImage, `Bitmap bitmap` is declared bare at the top of the try block. It only gets its value after the URI path, degree and input stream are obtained, when BitmapFactory.decodeStream runs. compressImage has the same shape: `int degree` is declared first and assigned from BitmapUtils.readPictureDegree on the next statement but one. Neither variable is read between its declaration and its assignment, so each can be declared at its assignment. This is a pure readability fix. I keep it to merging declaration and initialisation.

I am deliberately not restructuring anything else. I leave the manual stream close alone instead of switching to try-with-resources, and I keep the `degree > 0` rotation check and the 1000×1000 decode bounds as they are. That keeps the edit trivially behaviour-preserving. Scope is the point: the capture and dashboard screens are getting matching inline-return cleanups. No new test is needed. Existing capture flows should still decode, rotate when degree is positive, and compress exactly as before.